The JSON-reading helpers in AssetsFileUtils open a stream for an asset or a file on disk and never close it. Each call leaks a file handle. Both readLocalJson and readLocalDiskJson should release their stream on every path, including when reading fails, and return the same results as before.

Today readLocalJson opens an InputStream from the context's assets, and readLocalDiskJson opens a FileInputStream on the given path. Each one sizes a byte array with available(), reads into it, and returns a UTF-8 string. Neither ever calls close(). So every call leaves a descriptor open, whether it returns normally or ends in the catch block. On Android, repeated reads can use up the file-descriptor limit or trigger StrictMode warnings. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on both the success path and the exception path. Any exception thrown by close() is added to the main one as a suppressed exception instead of replacing it.

The existing catch clauses stay as they are. Since a failing close() now also lands in them, they still need a look to be sure they cover IOException. I am not changing the available()-sized single read here. A test should check that the stream is closed after a successful read and after a read that throws, and that the returned text is unchanged.